The test that checks a page's seldelin:// link reaches the app's MainService is flaky. It depends on test order, because the service ARouter hands back may still be bound to an earlier test's Application. The test should pass whatever runs before it.

At present appLinkInAPageGoesThroughMainService first asserts that ARouter's navigation to PATH_MAIN_SERVICE returns a MainService. ARouter caches the provider it creates. Under Robolectric each test gets a fresh Application, but the cached MainService probably still holds the one from whichever test first asked for it. When the page later routes the seldelin://chat link through that service, it works against a stale Application instead of this test's app. A real device has only one Application, so production code never sees this and should not be changed for the sake of the test.

The narrowest fix is in the test itself. I cast the navigation result to MainService and call init(app) on it, which re-binds the cached provider to the current Application. If navigation returned something else, the cast fails loudly, so the instanceof check is still covered. Resetting ARouter's provider cache would also work, but that likely reaches into internals. A comment explains why the re-init is needed.